The intrinsic measurement code builds its measuring constraints through an unclear helper, `D.B_2.c`, called with positional integers and a trailing magic number. From the call site alone nobody can tell which bounds are fixed and which are left open. I want these constraints expressed directly as Compose `Constraints` with named bounds, so each call plainly says which side is limited. This matters because intrinsic width and height answers depend on these exact constraints, and a silent mix-up would skew layout results.

All four intrinsic methods in `IntrinsicMeasurePolicy` wrap the measurable, build a packed `Long` of constraints, and hand it to `layout.measure` with a `MeasureScopeWrapper`. The two width queries call `D.B_2.c(0, height, 7)` and return `.width`. The two height queries call `D.B_2.c(width, 0, 13)` and return `.height`. The comment above the call says the width variants limit only the height and the height variants limit only the width. The helper's name and its trailing 7 or 13 give no way to check that intent.

I'll replace each call with `Constraints(maxHeight = height).value` or `Constraints(maxWidth = width).value`. Every other bound then takes the factory defaults: zero minimums and an unbounded opposite maximum. I think that is what the old calls meant, but I can't confirm it from the helper. I'm keeping the packed `Long` that `measure` already takes rather than changing its signature. `.value` is not public on `Constraints`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `androidx.compose.ui.unit.Constraints` import. `BaseLayout` has the same kind of call for `constraintsKey`, which I'm converting the same way (maxWidth from the constructor constraints, maxHeight of Int.MAX_VALUE). Other uses of the old helper still need a look.

A test should decode the `Long` passed to `measure` for each of the four intrinsic queries. For the width queries it should expect minWidth 0, an unbounded maxWidth, minHeight 0 and maxHeight equal to the given height, and the mirror of that for the height queries. It's also worth checking how a negative or huge dimension behaves, since the `Constraints` factory validates its arguments and may throw where the old helper did not.